When the order-details request comes back with a non-success code, callers hear nothing, so screens can wait forever. When the response can't be parsed, callers get a "success" holding a half-filled order. Callers need a clear failure signal, carrying the server message or the parse error, while existing listeners keep compiling.

Right now the HttpTask's post-execute handling reads "code" and calls getString("msg") but throws the message away. The only callback is OnListener.success. If code is not "2000", nothing is called at all. If a JSONException is thrown partway through, the catch block still calls success with whatever fields were set before the failing key, plus defaults for the rest. That is misleading, because the caller can't tell a real order from a broken one.

I'll give OnListener a failure(String msg) method and make it a default no-op, so existing implementations probably keep compiling without edits. The non-"2000" branch will pass the server's msg to failure. The catch block will call failure with the exception message instead of success. A missing "msg" still throws, so it also ends in failure.

Tests should pin down four cases: a non-2000 code gives failure with that msg and no success; malformed or incomplete data gives failure and no success; a missing "msg" gives failure; and a well-formed 2000 response still gives success. Callers that care about errors probably need a look so they can override failure.